The Javadoc comments in the meeting test base refer to "issue 8" and "issue 7". Those labels mean nothing to someone reading the code later. The comments should describe what the helpers do without pointing at issue numbers, so they stay accurate and make sense on their own.

In MeetingTestBase, the class comment describes the screens, pickers and hand-backs of the farmer meeting and farmer record jobs, then adds "(issue 8)". The comment on the meeting(...) helper says it builds a meeting "as the screens of issue 7 store it". Both references link the code to work-tracking labels that a reader cannot resolve from the source. The meaningful content is already in the sentences themselves, including the MeetingType note where "2" is 农民会 and "1" is 势能大会. So I only drop the issue references and keep every other word.

This touches comments only. The signatures, the field array in meeting() and the lookup of the retailer's ShopName through Store.str stay the same, so no test behaviour changes and nothing new needs testing. Other test files in the project probably carry similar issue references, and I should search for them so the wording stays consistent.